The adapter that shows related videos keeps its data in a field named `teamlist`. That name has nothing to do with what the list holds, and it makes the binding and counting code harder to follow. Rename it so the name says the list holds related videos. Behaviour must not change. This fits the naming cleanup going on in the other adapters.

Right now `RecyclerViewAdpater` stores the `ArrayList<ReletedVideoModel>` it gets in its constructor under `teamlist`, and the constructor parameter has the same name. `onBindViewHolder` reads each `ReletedVideoModel` from that list by position, and `getItemCount` returns its size. The name is probably left over from earlier code. It misleads anyone reading the banner-on-even-positions logic or the like handling, so I'm renaming the field and the parameter to `relatedVideos`. This matches how the other adapters are moving away from `Keys` and suffixed names toward ones that describe their contents.

This is purely a rename. The list is still held by reference, the constructor's try/catch stays, and nothing about indexing or counting changes. I'll keep the class name `RecyclerViewAdpater` and the model name `ReletedVideoModel` as they are, because renaming types would touch callers and go beyond this step. The field is package-private, so I still need to check the project for any outside access to `teamlist` before finishing. No new test is needed. The existing behaviour should stay the same: same item count, same binding order, same banner placement.